Listing products for a sales sector currently returns every product in the catalogue, including blocked ones and ones sold through channels the sector cannot use. A sector should only see active products available through the channels of its own sales conditions.

Right now getProdutos(setor) ignores its argument and just selects all of VEN_PRODUTO. The existing test only checks that the result contains PR1 and PR2, so it passes even though PR2 is blocked. I plan to join the product to VEN_CANALPRODUTO, VEN_CONDICAO and VEN_CONDICAOSETOR. The sector is tied to a condition, the condition carries a canal, and the canal lists its products. I filter on conset.setor and c.status = 'A'. Since a product can reach a sector through more than one condition or channel, I need DISTINCT so it is not returned twice. The sector parameter is built into the query through Oracle.strInsert, the same way as the other DAO queries.

The test should pin this down exactly. I add PR3, which is active but sits on canal 312. I add condition 311 on canal 311 for sector "S-PR", with PR1 and PR2 on that canal. The expected result is exactly ["PR1"]: PR2 is excluded because it is blocked, and PR3 because it is on another channel. Checking for equality rather than containment catches any leakage or duplicates.